The outside sync stores each application's fetched sub-items by adding them to the item cache, so items the server has dropped or changed stay behind beside the new ones. Calendar events that carry a reminder should be cached the way the rest of the app caches them, replacing what was there, so a later sync can reschedule the reminder and tapping it opens the calendar at that event.

Today syncAppSubItems fetches the AppSubItem list for each application of the type, stamps each item with the application id, type and group id, and calls insert on the AppDatabase sub-item model. Nothing removes what an earlier sync cached for that application, so the cache only grows. The reminder flow probably reads the cache to reschedule a calendar event's reminder on the next sync, and old copies would confuse that. ApplicationProvider already appears to own the app's own path for saving an application's items, which probably replaces the cached set. I would rather go through it, passing the application id and its viewer_xml_url, than add a delete-then-insert here and copy its rules.

I still need to check that saveAppItems stamps the type and group id the old loop set, since other queries may filter on them. I also need to check what it does with an empty list: clearing that application's items would be correct. The changed flag stays true only when some items came. A Robolectric test should sync twice and confirm the calendar event's reminder is posted, and that tapping it opens the CalendarFragment at that item.